The browser has no way to save bookmarks. Users want to keep pages they like, sort them into named folders, and put them in the order they choose. The app's database holds the blocker's hosts, the session allow list, downloads and history, but nothing for bookmarks. The bookmarks must persist across restarts so the upcoming bookmarks page has stored data to list.

Today `DatabaseHelper` creates its tables in `onCreate` with `CREATE TABLE IF NOT EXISTS`: hosts, allow_list, downloads (url as primary key, title, size) and history. The new bookmark repository reads and writes url, title, folder and position. It orders rows by "position, title" and inserts with CONFLICT_IGNORE, so it relies on url being unique. I add a public table-name constant next to the others so the repository can refer to `DatabaseHelper.BOOKMARKS_TABLE` rather than repeating the string. The table gets url as its primary key, folder as text (the repository's default is the empty string, which acts as the root), and position as an integer for user ordering. I also update the class comment to list the bookmarks.

I keep one flat table with a folder column. A separate folders table would be more than the repository needs: it derives the folders from the distinct folder values. Changing a bookmark's URL is a plain update of the key column. The constructor keeps the database version at 1, so I still need to check when `onCreate` actually runs and whether databases that already exist will get the new table. A test should open a fresh database and confirm the table and its four columns exist. It should confirm that inserting a duplicate URL through the repository reports false. It should also check that queries come back ordered by position and then title.